The toast helper's entry point is called `show2`, which says nothing about what it does or how it differs from any other variant. Every screen calls it, so the odd name spreads confusion. I want one clear, plainly named method, with identical toast behaviour everywhere.

In this callback, a response with `ack` equal to "1" (ignoring case) shows the `msg` text through `ToastHelper.show2` with the activity and a type code of 1. The callback then adds the product from `cart_data`. Any other response shows `error` the same way. The same helper is called from many fragments and response listeners, with type 0 or 1. The trouble is only the name: `show2` hints at a sibling it should be told apart from, and readers cannot tell which one to use.

I'm renaming the method to `show` and updating every caller rather than adding an alias. An alias keeps both names alive and the confusion with them. The arguments and their order stay as they are, so the toasts themselves should not change. The main risk is an existing `show` in `ToastHelper` with a clashing signature, so I need to check that class first. I also need to search the whole project for leftover `show2` calls, since many files use it. A test should confirm that the success and error paths still show the same text with type 1.